The permission settings screen has fallen out of step with the code around it. It still uses the old names for the view model's load result, for the fields of the settings update it sends, and for the content and bold setters of the price rows, so it no longer fits those APIs. The screen needs to work against the current names and behave exactly as before. Loading should fill in message, voice and video prices. Pressing the voice or video switch should save that call's on/off flag, and picking a price should save it. Users depend on this screen to set how others may contact them and what that costs.

The activity observes its loaded state and caches each successful result in `response`, then redraws every row through `refreshViews`. Right now it gets that state from `inputModel.permissionSetState()`. The two switch listeners save only when `buttonView.isPressed`, calling `onItemSelect` with `enableVoiceCall` or `enableVideoCall` set to 1 or 0. The three price pickers write the chosen id into the cached response and then call `setMessageChargePrice`, `setVoiceCallPrice` or `setVideoCallPrice` inside `onItemSelect`. `refreshViews` assigns `content` and `isContentBold` on the price item views as if they were properties.

None of those names matches the current APIs any more. The view model now exposes a `permissionSetLiveData` field, so the activity should observe `viewModel.permissionSetLiveData` and drop the separate input-model accessor. The object that `onItemSelect` hands to its lambda now exposes `isEnableVoiceCall`, `isEnableVideoCall`, `messageChargePrice`, `voiceCallPrice` and `videoCallPrice` as plain assignable properties. The item view takes its text and bold flag through `setContent(...)` and `setContentBold(...)` calls rather than property syntax. The screen's logic is fine; the fix is only to use these names.

I could add compatibility shims on the request object or the item view so the old names keep working. I'd rather not. It would leave two ways to write the same field, and the neighbouring screens are moving in the same direction, for example the bank-binding fragment now observes `viewModel.trueNameState` and dismisses its loading popup through `dismiss()`. Renaming at the call sites keeps this screen consistent with them.

One detail needs care. Inside `onItemSelect`, `this` refers to the lambda's receiver, not the activity, so `this.voiceCallPrice = ...` writes to the update object. The line just before it, `this.response?.voiceCallPriceId`, sits outside the lambda and still refers to the activity's cached response. I must keep those two apart. `refreshViews` still reads the response through `isEnableVoiceCall()` and `isEnableVideoCall()` method calls and treats any nonzero value as enabled. That type keeps its accessors, so I leave those reads alone. The `isPressed` guard also stays as it is, so setting `isChecked` in `refreshViews` still sends nothing back to the server.

I'm not changing behaviour. The selected id still goes through `toString()`. The disabled look, alpha 0.4 and `isEnabled = false` when a switch is off, stays as it is. I'll look through the other users of the renamed view-model field, the update object and `setContent` or `setContentBold`, because other screens probably hit the same mismatch.

A test should check these points. A successful load fills all three price rows with bold text and sets each switch from a nonzero flag. A user press on a switch sends 1 or 0 through `isEnableVoiceCall` or `isEnableVideoCall`, while a change to `isChecked` made in code sends nothing. Choosing a price updates the cached response id so the dialog preselects it next time, and sends the same id string in the matching price field.